The electricity payment amount tags are built from a configured comma-separated list. When one tag is not a number, such as an empty string or " 50", the list ends up holding the tags parsed before it followed by the whole default set. The result is mixed and may repeat amounts. A bad config should give exactly the default tags.

Today the loop over split parses each tag with Integer.parseInt and adds a Money to resultList as it goes. A non-number throws partway through. The catch then appends getDefaultElectricTagList() to a list that already holds the good tags parsed before the failure. The user sees a partial config list with the defaults tacked on, probably with duplicate amounts. The comment in the loop describes exactly that behaviour.

I want the fallback to be all or nothing, so I'll clear resultList in the catch before adding the defaults. That matches the other branch just above, which adds only the defaults. I could parse into a temporary list and swap it in on success, but clearing in the one catch is smaller and covers every failure in the try. The comment needs rewording to say the parsed tags are dropped. A test should feed something like "10,,50" or "10, 50" and expect exactly the default list. A clean list like "10,20" should still parse as is.